The doctor listing screen's view contract and card callbacks are hard to follow because many method names don't match what they do. For example, `hideListingLoading` actually shows the spinner, and `isListingEmpty` actually reports whether location permission is granted. The card click handlers are named after slots, days, times and patients, though they open profiles and add or remove doctors. Anyone reading the presenter's nearby-tab or add/remove flows is misled. I want every one of these names to state its real effect, with the screen's behaviour left exactly as it is.

The presenter drives the view through a set of methods whose names point at the wrong thing. In `setNearbyTabSelected`, the first nearby page calls `hideListingLoading`, `showListingError` and `showListingEmpty`. The activity's own comment on the remove handler says `hideListingLoading` shows the spinner and hides the listing, so the name means the opposite of its effect. `isListingEmpty` gates `nearbyActive`, and in `loadInitialListing` it decides whether to fetch now or wait for the first location fix, so it is really a location-permission query. `selectListingItem` picks between tab 0 and tab 1 depending on the nearby filter. The result handlers call `appendListing` with the whole list, `scrollListingToTop` after a successful add, and `showListingProgress` after a successful remove.

The cause is naming, not logic, so I will rename rather than restructure. `appendListing` becomes `setListing`, `clearListing` becomes `showNoResults`, and `showListing` becomes `notifyListingItemRemoved`. `selectListingItem` becomes `selectTab`. The nearby trio becomes `showListingLoading`, `showNearbyWaitMessage` and `requestLocation`, `showListingRetry` becomes `reloadListing`, and `isListingEmpty` becomes `hasLocationPermission`. On the activity side, `onSlotSelected`, `onSpecialitySelected`, `onDaySelected`, `onTimeSelected` and `onPatientSelected` become the card actions they actually perform. Folding or reshaping these calls would change behaviour, and that belongs in a separate, reviewable step.

The interface Javadoc that contrasts ArrayList and List parameters must follow the new names, and so must the doc on `trackDoctorAdded`. Every implementer of the view interface needs the same renames, as do whatever adapter or listener interface fires the card callbacks. I still need to search for those. The comment in `setNearbyTabSelected` still speaks of the listing being empty, and it is worth a look now that the call reads as a permission check. `removeLoadingItem` still throws on an empty list, and its comment warns of that. This rename does not touch that path, so any fix belongs elsewhere.

Since behaviour must not move, a test should pin down the exact sequence of view calls, not just that the code compiles. For the nearby tab on its first page, the view should get `showListingLoading`, then `showNearbyWaitMessage`, then `requestLocation`. Unchecking the tab on the all-doctors first page should trigger `reloadListing`. Request code 98 should lead to `showNoResults`. Successful add and remove should reach `onDoctorAdded` and `onDoctorRemoved`, while failures fall back to `setListing` and the API error.